The register classes build XML fragments and quick-reference strings by wrapping each piece in a throwaway StringBuilder, turning it into a String, and then appending that String. This is noisy and wasteful. Append the pieces directly instead. The output text must stay exactly the same.

In RegisterNewPerson_HABw, the opening person element and the Registername persName are each built in a fresh StringBuilder. That builder is turned into a String and then appended to fragmentBuilder. StringBuilder.append returns the builder itself, so I can chain the literals, personId and the escaped input text straight onto fragmentBuilder. That gives the same characters in the same order with less clutter. The other elements already use plain appends and stay as they are. The inner builder adds nothing here: no separate intermediate string is needed and there is no reuse.

The same pattern shows up in RegisterNewPerson_WeiMProt and in the quick-reference builders for WeiMProt and MinRProt, so I'll clean those up together. While I'm there I'll rename floruittext to floruitText and fix a comment that points to the wrong place. The conditions, separators and the always-appended ", " must not change. A test should check the exact fragment strings: an ID and a name containing characters that need escaping, and for MinRProt a birth date with no death date, which gives "Name (1850-)".